Several geometry routines in the plot-drawing and measuring screens spell π and its multiples as long numeric literals: 3.141592653589793, 6.283185307179586, 1.5707963267948966, and in one place 3.14159265358979323. The formulas are hard to read and check because a reader has to recognise each literal as π, 2π or π/2, and they invite copy errors. I want these written with the standard library constant so the intent is obvious. Every coordinate transform, destination-point calculation and angle result must stay exactly the same down to the last bit.

The destination-point helper in AddPlotNewActivity computes `lng2` by adding π, taking the remainder modulo 2π and subtracting π. It writes those three values as the literals 3.141592653589793 and 6.283185307179586. The same expression appears in AddPlotNoCutActivity and AccuratePlotActivity. The coordinate offset routine builds `radLat` and the two metre-to-degree conversions from the same π literal. `transformLat` and `transformLng` use it about a dozen times inside their sine terms. The angle routine near the end of the file uses 1.5707963267948966 for the vertical case, adds 6.283185307179586 to wrap negative angles and divides by the π literal to get degrees. QuickRecognitionActivity has a matching angle function, and MeasureUtils projects degrees to metres with a longer literal, 3.14159265358979323. None of this is wrong. It is just noise, and a reader has to trust that every copy of the digits is correct.

The requirement that matters is bit-for-bit equality, and it holds here. 3.141592653589793 is the decimal form Java prints for `Math.PI`, so it parses to that exact double. Multiplying or dividing a double by 2 only shifts the exponent, so `2 * Math.PI` and `Math.PI / 2` are exactly the doubles that 6.283185307179586 and 1.5707963267948966 denote. The literal in MeasureUtils has more digits, but it sits far closer to π than half the spacing between adjacent doubles, so it rounds to the same value as `Math.PI`. `-Math.PI / 2` parses as the negation of π divided by 2, which is also exact. So I only swap spellings, and every surrounding operator order stays as it is.

The code suggests a couple of other routes. I could replace `latitude / 180.0 * π` with `Math.toRadians(latitude)`, and the heading conversion with `Math.toDegrees`. Those methods do not promise the same evaluation order, so the last bit could differ, and this task is about readability with no numeric change. So I leave the expressions as `x / 180.0 * Math.PI` and `(atan2 * 180.0d) / Math.PI`. I also considered introducing named constants for 2π and π/2. `2 * Math.PI` is already self-explanatory and folds to a constant, so it adds nothing. The modulo term needs parentheses, `% (2 * Math.PI)`, because `%` binds as tightly as `*`, and without them the grouping would change.

The Krasovsky ellipsoid numbers (0.006693421622965943, 6.378245E06, 6.335552717000426E06) stay as literals. They are not π-derived, and the existing comments already explain them. The comments around the angle routines mention [0, 2π) and the 180° wrap, and they stay accurate. The long `transformLat`/`transformLng` bodies keep their structure, including the `yPi` temporary.

Beyond this file, the same substitution goes into AddPlotNoCutActivity, AccuratePlotActivity, MeasureUtils and QuickRecognitionActivity so the project reads consistently. Any other class with copies of these literals probably needs the same treatment, and a search for the digit strings is worth doing before I finish.

A test should compare results with `==` on the raw doubles, not with a tolerance, since the claim is exact equality. For the destination point, I would pin the latitude and longitude for an ordinary case and for a step east across the 180° meridian. For the offset transform and `transformLat`/`transformLng`, I would record outputs for a handful of (x, y) pairs, including negative x so the `Math.abs` branch is exercised. For the angle functions, the cases are a vertical pair in both directions, identical points (d2 = 0, which falls to -π/2), and a third-quadrant delta such as -1/-1. The MeasureUtils projection should give the same metre values for a small polygon.